While a password change request is running, editing any of the password fields can switch the submit button out of its in-progress state. The spinner disappears and the button may become tappable again mid-request. The button should stay in progress until the request finishes, then reflect whether the fields are filled.

Right now `updateButtonState` always sets `buttonState` to ENABLED or DISABLED based on whether the required fields are non-empty. That depends on `showOldPassword`, `oldPassword`, `newPassword` and `repeatedPass`. It is probably also called whenever a field changes. The button is probably set to IN_PROGRESS before the request starts, so any field edit during the request overwrites that state. I could track a separate loading flag. But `buttonState` already carries the in-progress information, so the simplest fix is an early return in `updateButtonState` while it is IN_PROGRESS.

That guard creates an edge case. The success and error callbacks also call `updateButtonState`, and with only the guard they would leave the button stuck in progress. So each callback first sets the state to DISABLED and then recalculates, which lands on the correct ENABLED or DISABLED value. After an error, the button is usable again if the fields are still filled. Tests should check three things: a field edit during a request keeps IN_PROGRESS; success recomputes the state; and an error both re-enables a filled form and still routes the message to `oldPassStatus` or `router.showError`.